The category rows column, together with its restart lambda, only accepts `ArrayList` for the row and discover-more lists. It takes content padding as an opaque type whose top and bottom values are read through unclear fields. The header is typed as a bare two-argument function, unlike the other content slots. Callers holding ordinary lists or standard Compose `PaddingValues` cannot use the column without conversions. The signatures should accept these common types directly.

Right now `categoryRowsColumn` declares `rows` and `discoverMoreRows` as `ArrayList<*>`. It types `contentPadding` as `u0_2`, reading the vertical insets through fields `b` and `d`. It takes `header` as `Function2<Any?, Any?, Any?>`, while `rowContent` and `discoverMoreContent` are `x0.a_2`. I want to widen the lists to `List<*>` and take `androidx.compose.foundation.layout.PaddingValues`. The padded modifier will then get its top and bottom from `calculateTopPadding().value` and `calculateBottomPadding().value`. The start and end still come from `a_2.e` and `a_2.d` with the layout direction. I also want `header` to use `x0.a_2` so all three slots share one type.

Widening to `List` is less disruptive than making callers copy into `ArrayList`. I still need to check that nothing in the body relies on `ArrayList`-specific members. `SectionListRestartLambda` stores these same parameters and re-invokes the function on recomposition, so its fields must change the same way, or the call won't compile. Every other caller of `categoryRowsColumn` probably needs a look too. A test should pass a plain immutable list and asymmetric `PaddingValues`. It should check that the top and bottom insets land in the right positions, and that the header slot still renders.